Fragments collect flows through free-standing helpers such as collectWhenResumed(viewModel.state) and collectWhenStarted(...), which read differently from the call style used elsewhere in the SDK. Flow collection should be written in receiver style on the flow itself across fragments, keeping behaviour unchanged.

EndedWatchPartyFragment.bind() collects viewModel.state to render the owner's avatar and collects viewModel.viewEvents to drive the loader and other events. Both go through a helper that takes the fragment as receiver and the flow as its first argument. The comment says events are handled only while the fragment is resumed, and the lifecycle gating is the helper's job. I want the flow to be the receiver instead, so the call reads viewModel.state.collectWhenResumed() { ... }. That matches how other fragments are moving: overrideBackPress, showKeyboard and getOverlayCornerRadius become receiver calls too.

The collectors need to stay lifecycle-bound, so the extension must still resolve the fragment's lifecycle from the enclosing scope. It is probably declared on Flow inside a fragment-scoped context, and I still need to check that. Empty parentheses before the trailing lambda are harmless. Every fragment using the old form has to change together. A test should pin down that events are not delivered unless the fragment is resumed.